The search screen's activity no longer builds cleanly against the rest of the app. Its view lookups are treated as nullable where they are used, so the compiler rejects the direct member access. Analytics events are sent through a reporting entry point that should not be used here, and the results screen is opened through a launcher path that has moved. The query subject is also cast to a type with an unclear name. The screen should compile again and behave exactly as before: same focus, hint and selection handling, same analytics events, same navigation to results.

This activity wires up the search field, the search button, the back button, the clear icon and the recommendation list in onCreate, and looks up each view on every use with findViewById. It updates the field again in onNewIntent, sends a "button_click" event and opens the results screen in performSearch, and in the text-change callback pushes text into viewModel.querySubject, toggles the clear icon and reports a one-time "input" event. The behaviour is fine. The problem is that the file no longer agrees with the types and entry points it depends on.

The lookups are the bulk of the work. In this project findViewById probably resolves to a declaration that returns a nullable type, so calls like requestFocus, setHint, setText, setOnClickListener, text.clear() and the visibility assignments fail to compile. Every one of those views is declared in activity_search, which is set right before the lookups, so a missing view is a programming error and not a state I need to handle. I'm asserting non-null with !! at each call site rather than adding safe calls. A `?.` would silently skip a listener or a hint and hide a broken layout, while a crash at the lookup points straight at the cause. I could cache the views in fields once after setContentView, and that would be tidier, but it changes the structure of a method I only want to make compile. So I'm keeping the per-use lookups and repeated calls as they are.

One call site needs a little more care. The search button's click listener passes findViewById(ViewIds.et_search) straight into performSearch, and that currently relies on inferring the type from the parameter. With a nullable return, inference plus an assertion becomes ambiguous, so I'm giving the type argument explicitly as TextView and asserting non-null. The field is an EditText, which is a TextView, so performSearch receives the same object it does now.

For analytics, both performSearch and the input report go through Analytics.report. I'm switching them to Analytics.reportOrQueue and building the events the same way: same eventType, content and position. The name suggests that events raised before reporting is ready get held instead of dropped. I should check its contract to confirm it accepts the same built Report. Navigation to results moves from SearchResultActivity.launch to SearchResultActivity.SearchLauncher.launch with the same context and text arguments. I still need to look at whether that launcher does anything beyond starting the activity, such as adding extras or transitions. addTextHistory stays after it, unchanged.

The cast of querySubject to z.a.l0.a<String> has a name whose meaning is unclear, and it ties this file to that odd type. Only onNext is called on it, so casting to io.reactivex.subjects.Subject<String> expresses what the code actually needs. This assumes the view model really holds an RxJava subject, which I should verify where querySubject is declared. If it doesn't, the cast will fail at runtime the first time text changes.

The logic itself doesn't change. The type 1 branch still only sets the hint, and the other branch sets the search_more hint, the text and a full selection. onNewIntent still clears mHeader when word2 is empty or type is not 1. The "input" event still fires only on the first non-empty change until inputReported is reset. A test should pin down these cases. Launching with type 1 should leave the field empty with the word as its hint. Other types should select all of the word. Typing should report "input" once and show the clear icon. Clearing should hide the icon again. Submitting should report one "button_click" with the typed text and open the results screen with it.